The settings screen refers to its layout, strings, arrays and request code through bare integer literals. When resources are added or reordered, those numbers can quietly point at the wrong string, or at no resource at all, and a reader cannot tell what any of them means. The same code also has redundant casts, an unused seek-bar lookup, unused log strings, and a misleading variable name in the Bluetooth summary. Please make it readable and robust against resource changes, with the screen looking and behaving exactly as it does today.

Right now `SettingsFragment` inflates its screen with `setPreferencesFromResource(2132017154, rootKey)`. It passes raw integers to `setSummary`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `getStringArray` and `getString`. It also starts the app picker with the literal request code 10089 and checks that same literal in `onActivityResult`. Generated resource ids are only stable for one build. Once the resource set changes, each of these literals can refer to a different resource, or to none, and the compiler cannot catch it. So the real fix is to refer to everything through the generated `R` class. That means importing `com.valnedor.notification.R`.

Mapping each literal to its name has to be exact. The layout becomes `R.xml.preference_settings`. The below-Q copy-to-read texts become `R.string.copy_to_read_summary_below_q` and `copy_to_read_title_below_q`. The two permission dialogs use `accessibility_permission_tips` and `overlay_permission_tips`, and both share `to_settings` and `cancel`. The theme arrays become `R.array.theme_entries` and `theme_values`. The engine labels become `system_default` and `preferred_engine`. The Bluetooth summary uses `wired_headset` and `all_devices_name`. If I get one of these wrong, the wrong text shows up on screen. The theme summary provider is the most fragile spot: it indexes entries by the position of the saved value in values, so the two arrays must stay parallel.

For the request code I prefer a named constant, `REQUEST_FOR_SELECTED_APPS`, over an inline number. The place that sends the code and the place that checks it then cannot drift apart. I reference it through a static import from `SettingsFragment`, so the constant has to be declared on the class itself, and I need to confirm that it is. Its value should stay 10089, so nothing else that depends on that number changes. The comment in `selectNotificationApps` should stop quoting the number.

The rest is cleanup. The androidx `findPreference` is generic, so the casts to `PreferenceCategory`, `SwitchPreferenceCompat` and `ListPreference` add nothing and can go. The `SeekBarPreference` local for `broadcast_max_length` is never used, so I drop it and its import. The `message` and `msg` strings are built and then thrown away, so I remove them. The listener parameter `o` becomes `newValue`, which matches the overlay listener in the same class. In `getBluetoothDevicesSummary`, `idForAllBluetoothDevices` actually holds the wired-headset string, so I rename it to `wiredHeadsetId`. None of these steps changes behaviour.

The edge cases stay as they are. The long-press switch is still forced off when the accessibility service is disabled, and returning false still keeps it off. The overlay check is still gated on Q and above. `onActivityResult` still requires non-null data before it reads `selected_packages`. The Bluetooth loop keeps its break and its comma joining. The only added risk is the static import. It points back into the same class and sits among the regular imports, so I'll confirm that it compiles cleanly and that nothing else in the project still uses the old literal.

A test should inflate the fragment and check that the copy-to-read switch shows the below-Q title and summary on an API below Q. It should check that the theme summary matches the entry for the saved value. It should check that the engine list starts with the system-default label and tags this app's own engine with the preferred-engine suffix. It should check that the app-picker result arriving under `REQUEST_FOR_SELECTED_APPS` with a package list replaces `notification_apps`. Finally, it should check that a null intent leaves that set alone.